The license loader, and many other data sources and Retrofit API interfaces, import common library types under short aliases such as r_2 for Single, f_2 for Gson or GET, and a_2 for TypeToken or Body. The same alias means different things in different files. This makes the code hard to read, review and search. The classes should be referred to by their real names, and behaviour must stay exactly the same.

In LicenseLoader, Gson, TypeToken, Single and SingleEmitter are all imported under aliases. getLicenses calls r_2.create, emitLicenses takes an s_2 emitter, and readLicensesFromAssets builds an f_2() and an anonymous a_2 subclass to get the list type. It is unclear why these names were used. They hide what each type is. They also clash with other files: f_2 is Gson here but GET in the API interfaces, and a_2 is TypeToken here but Schedulers or Body elsewhere. I could add a comment at each import explaining the alias, but that leaves the confusion in place. Dropping the `as` clauses and using the plain class names is simpler. Nothing in this file imports two classes with the same simple name, so no alias is needed to avoid a clash.

The rename is purely at the source level. The Single still wraps emitLicenses and is converted with toObservable. The TypeToken anonymous subclass still captures List<LibraryFromJson>. Gson still reads "open_source_licenses.json" inside reader.use. I have to apply the same rename across the other data sources and Retrofit interfaces, including EligibilityApi, RefundApi, MeterReadingApi, AlraVoApi and the bill and usage sources. I also need to update KDoc that mentions an alias, such as the a_2 parameter in MeterReadingApi. I will need to search for any remaining alias uses. Existing tests should pass unchanged. A loader test would pin down two things: a parse failure still produces a single result with ApiError.EmptyStateMessage and no list, and the stream does not error.